The list adapters assign findViewById results straight into TextView and ImageView fields. That only compiles where findViewById is generic. The project should also build where findViewById returns a plain View, and the rows' behaviour must stay the same.

In ThemeAdapter, getView builds a ThemeViewHolder and assigns viewItem.findViewById(R.id.name) to title and R.id.img to icon with no cast. This relies on the generic signature, so it probably fails where findViewById returns View. Adding explicit TextView and ImageView casts is the smallest fix. I could instead rewrite the holders to keep plain View fields and cast at each use. That spreads casts across every bind, so casting once at lookup is cleaner. While here, I pull the theme name into a local before setText. It reads the same and the behaviour is unchanged.

The real risk is a cast that doesn't match the layout. R.id.name must really be a TextView and R.id.img an ImageView. Otherwise rows throw ClassCastException at runtime instead of failing at compile time. The other adapters (StationAdapter, StationAdapter2, TabsPagerAdapter) need the same casts. A check should confirm the build succeeds and a theme row still shows its name and icon.